The exit dialog no longer compiles against the shared dialog base. That base now has a single shape: a layout id, a dim amount and a view-conversion hook. The ad and action helpers the dialog used have also been replaced by extension-style calls on the activity. The dialog should follow the same conventions as the other dialogs and keep behaving the same: 0.8 dim, ad in the container, quit and cancel buttons working.

ExitDialog currently overrides getLayoutId, getDimAmount and setupViews. The BaseDialog in app.base.dialog declares layoutId, dimAmount (open, default 0.5) and convertView, and calls them from onCreate. So the old overrides match nothing and the class breaks. The dialog also calls the free functions fillContainer(context, container, 1) and showWithCallback(context) { }. InputDialog already uses activity.loadAd(container), and AirQueryActivity uses runAction, so I'll move to those: context.loadAd on fl_container and context.runAction in onCancelClick. The old slot argument of 1 has no counterpart, so I should check that loadAd picks the same ad placement by default.

I'm renaming the overrides instead of adding compatibility shims to the base class. A single base contract keeps every dialog consistent. Behaviour should stay the same: the dim amount stays 0.8f, layoutResId is still returned, and the click wiring for bt_quit and bt_cancle is unchanged. The cast of context to Activity still assumes an Activity context. A test should confirm that showing the dialog applies the 0.8 dim, triggers the ad load into fl_container, and that cancel runs the action and then dismisses.